On the NTC page, a coefficient field holding only a sign (such as "-") is not refused like a blank one. The value reaches Float.valueOf, which cannot read it, instead of the usual Error_12 prompt. Both write buttons should refuse it. Separately, a blank Bluetooth on/off time should be sent as 0, and the export page tests should lock in both behaviours.

In Fragment_muchine_ntc_mode, the write handlers check a_input, b_input and c_input only with isEmpty before calling Float.valueOf. A lone "-" or "." passes that check, and Float.valueOf then throws NumberFormatException. I'll strip "-" and "." before the emptiness check in both the flash and register handlers. That keeps the existing Error_12 dialog as the single rejection path, and avoids a try/catch around the parse that would need its own message. It also catches combinations like "-." and "--". I'll reword the comment above the Float.valueOf calls to match.

In ExportPagesTest, the NTC test already confirms that a blank c_input on Write_Flash shows Error_12. I'll add "-" on Write_Register and expect Error_12 again. The existing count of two 0xC7 frames, from login and opening, then also proves no write went out. On the machine set-up page, I'll enter an empty Bluetooth on/off time, press SetBluetoothOnOffBtn, wait, and assert that heater.bluetoothOnOff is 0. How that handler parses blank text still needs a look.